Tapping Cancel Sync freezes the main screen: the app blocks the UI thread for a while before it redraws, and after a normal sync finishes it blocks the UI again before reloading the status. Several smaller faults cause crashes or a wrong display. A setup task given a single argument can fail. A missing contacts setting crashes the schedule change. A failed service start leaves its progress dialog on screen. Some errors are silently dropped. A retry loop never pauses. Progress state carries over between runs. The screen should stay responsive, and these failures should be handled or shown to the user.

When a cancel is handled, the code calls Thread.sleep(waitForSDKtoUpdateSyncStatus) on the calling thread. Then it calls updateActivityViewForState(syncingNow) and clears syncCancelled. This comes from a menu click, so the calling thread is the main thread, and the whole UI stalls for the wait. The sync task's onPostExecute does the same thing. After a completed, uncancelled run it sleeps on the UI thread before starting a new BAMainInitialSetupTask.

For the cancel path I want the same delay without blocking. A Handler posted with postDelayed keeps the order intact. The view is still redrawn only after the service has had its time to record the cancel, and syncCancelled is still cleared only after that redraw. A Handler created with no arguments binds to the current thread's looper. That is the main looper here, so the Runnable runs on the UI thread where the view work belongs. For the post-sync reload, the cleaner choice is to move the sleep to the end of doInBackground, which already runs off the UI thread. I guard it with !isCancelled() so a cancelled task does not linger. It does not check syncCancelled, so a user-cancelled run still pays the wait in the background, and that costs nothing visible. onPostExecute keeps its existing condition and simply starts the setup task at once.

While in this class I fix the smaller faults. The argument check uses params.length != 0 and then reads params[1]. One argument therefore throws, so the condition becomes length greater than one, matching the key-then-value contract in the comment. In the schedule task, dataClassSettings comes from getByDataclassName and can be null. Both the read of the current rule and the restore in the failure runnable need a null guard. The fallback when initiating services fails shows a toast but leaves progDlgIST up, so it should dismiss that dialog if it is showing. The retry loop calls wait(2000) without holding the object's monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and the loop spins with no pause, so Thread.sleep(2000) is what was meant.

Two pieces of state leak between runs. sendingCount should be reset to zero right after the most recent Google sync status is read, before the progress maximum is worked out from it. settingPrgBar should be reset in the account-check task's onPreExecute so a stale true from an earlier run does not skip the progress setup. One empty catch around the status fetch discards exceptions entirely, so it should go through errorDisplayer.showErrorDialog. I still need to check which thread that catch runs on and whether showErrorDialog is safe to call from there.

One edge case: the posted cancel runnable may fire after the activity is gone. The old blocking code could not hit this, because it redrew before returning. It is probably harmless, but it is worth keeping in mind. Also, syncCancelled now stays true for the length of the delay, the same as before in wall-clock terms, but anything that reads it during that window can now run and will see the cancelled state.

The existing cancel test clicks the menu item and then takes a single step. That no longer gives the delayed runnable a chance to run. The test should idle the main looper past waitForSDKtoUpdateSyncStatus and then assert that the screen ends with the Sync Now state. That pins down that the redraw happens once the delay has passed.